The logging helper ElvoNiaLog lives in the doctor app's utils package. Shared base code, such as the viewmodel base class in com.ixverel.common.base, cannot use it without depending on the app. Every caller should instead use the copy in the shared com.ixverel.bhc.base.utils package.

This file imports ElvoNiaLog from com.elvonia.sq.doctor.utils, next to SysUtils and the notification manager, which stay under that package. ElvoNiaLog is being relocated to com.ixverel.bhc.base.utils so that shared base code can log without depending on the app. The viewmodel base class in com.ixverel.common.base already needs it. Once the class leaves the doctor utils package, this import no longer resolves. I only repoint the import. The call sites keep the same simple name ElvoNiaLog, so they should compile unchanged, provided the relocated class keeps the same static method signatures. That still needs a look.

A re-export shim left in the old package would cost less churn, but it would keep two homes for one class. I would rather update every importer in one sweep. That sweep covers interceptors, callbacks, health-data activities, widgets and the DAO helper. I leave the SysUtils and ElvoniaNotificationManager imports alone. A full build is the real check. A grep should also confirm that nothing still references com.elvonia.sq.doctor.utils.ElvoNiaLog.